The drawer listener in the home screen, which keeps the toolbar visible while the navigation drawer slides, opens or closes, implements an interface with an opaque name (Q1.c_2) and overrides methods named just c, a and b. Nobody can tell which callback is which, or whether it still matches the AndroidX drawer contract. It should implement the standard AndroidX drawer listener, with each override named for its event.

DrawerStateListener holds a target cast to KeyEvent.Callback and a kind. For kind 0 it casts the target to MainActivity and sets the toolbar from binding.toolbarLayout to View.VISIBLE in each callback. Right now it implements Q1.c_2 and overrides c(drawerView, slideOffset), a(drawerView) and b(drawerView). From the signatures and bodies, c is the slide callback, a is opened and b is closed. I will implement DrawerLayout.DrawerListener, import androidx.drawerlayout.widget.DrawerLayout, and rename the three overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed. The bodies stay as they are.

Keeping the unclear interface would need no other changes, but then the mapping to real drawer events stays a guess. The same cleanup is happening in nearby code. MultiTypeHandler moves to isDrawerOpen and closeDrawer, and ClickDispatcher moves to getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, openDrawer and gravityToString. DrawerListener also declares onDrawerStateChanged. Whether the class needs an override for it, or whether the old interface already had one, still needs a look. The place that registers this listener on the drawer also needs checking so that it accepts the new type. A test should open, slide and close the drawer and check that the toolbar stays visible for kind 0.